In the rating comment popup, tapping Send several times while images are being uploaded starts a new upload on every tap. That can produce duplicate uploads and duplicate comments. A second tap should be ignored while an upload is in progress. After a failed upload, the user should be able to tap Send again.

Right now the `tvSend` click handler calls `uploadImages(list)` every time it is tapped while `imageAdapter.items` is non-empty. Nothing tracks whether an upload is already running, so rapid taps launch several parallel uploads. The success path probably sends the comment and dismisses the popup, which that code still needs a look to confirm. The text-only branch sends and dismisses immediately, so it is not affected. I'll add a simple boolean guard on the popup. It gets set on the main thread when the upload starts, and a tap that arrives while it is set is ignored. I'm not disabling the button, because a flag keeps the view state untouched and is easy to reset.

The important edge case is failure. Both the per-upload failure callback and the outer error callback only log, and the popup stays open. If the guard stayed set, the user could never retry. So both failure paths must clear it. Those callbacks run off the IO dispatcher, so I post the reset through `MainHandler` to keep all reads and writes of the flag on the main thread. A test should check three things. Two quick taps should trigger only one upload. After either failure callback, another tap should start a new upload. Sending without images should still work as before.